On the merge PDF screen, the click behaviour is hard to reuse. The logic behind the file-name dialog's confirm button sits inside an anonymous listener, so nothing else can trigger the same validation and merge start. Opening a picked file in the reader and removing a row from the list have no single callable place either. Each of these actions needs to be reachable as a plain member, in the same way the home screen's dialog buttons are being exposed. Behaviour must not change: empty names and existing files are still refused, and a valid name still starts the merge.

Right now the confirm button's listener in the file-name dialog does all the work inline. It hides the keyboard using the EditText's window token and reads the text. If the text is exactly "", it shows requirefilename, so a whitespace-only name still passes. Otherwise it builds a File under HomeActivity.rootFolderName and folderName with a ".pdf" suffix. If that file already exists, it shows filename_exist and leaves the dialog open. If not, it dismisses the dialog, clears isCanceled, and starts a new CreatePdf task. Because all of this lives in a lambda, the only route into it is a tap on that specific view.

My plan is to lift the lambda body word for word into a private method, confirmFileName, that takes the EditText and the Dialog. The listener then calls that method. I am keeping the body unchanged on purpose, including the exact-empty check and the existing comments. This is only a refactor, so any tightening of validation belongs in a separate change. I also want a companion function that takes the activity, the EditText, the Dialog and a nullable View, and forwards to confirmFileName. The companion can reach the private method because it sits inside the class. That matches the existing onOpenGeneratedClick there, and it matches the style of the handlers being added to HomeActivity's companion in the same sweep. The View parameter is nullable, so a caller without a view can still use it.

For the list, I am adding onOpenItemClick(position, view) on the activity. It builds an intent for ReaderActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, isFromApp set to true, and ACTION_VIEW. The data is a file Uri for filePathArrayList[position]. For removal, I am adding onDeleteItemClick inside SelectFileAdapter. It needs adapter access for the notify calls, and it needs the outer activity for filePathArrayList and viewHideShow. As an inner class, the adapter can reach both through this@MergePdfActivity, so the activity argument it receives is not really needed. I am keeping it nullable so call sites have a uniform shape. The body notifies the removal, removes the entry, signals a range change over the remaining rows, and then calls viewHideShow so the empty state updates. The row bindings in onBindViewHolder probably do something similar inline today. That still needs a look, so the rows can call these members rather than keep duplicate copies.

I considered making the confirm handler a public instance method and dropping the companion entry. I did not, because the sibling handlers are being exposed through companion functions. Keeping one pattern across screens makes the wiring predictable.

The edge cases are mostly about positions. Both list handlers index filePathArrayList directly, so a stale position after a removal would be out of range. Callers should pass the holder's current adapter position, not one captured at bind time. The confirm path depends on the dialog and EditText still being alive, which holds as long as the dialog has not been dismissed.

Tests should pin down the following. An empty name shows the required-name message and keeps the dialog up. A name that matches an existing file in the merge folder shows the exists message and does not start CreatePdf. A fresh name dismisses the dialog, sets mergeFileName, and starts the task. Calling the companion entry must give identical results. For the list, deleting a row should shrink filePathArrayList by one and run viewHideShow. Opening a row should send ReaderActivity an intent whose data is that row's file Uri.